Car result classes look up their filter evaluators through a project-local qualifier helper, and its use is inconsistent: one call site uses `fromName`, another uses `named`. The lookups should build qualifiers the same way as the Koin container they resolve against, so the helper is no longer needed.

Today `CarPollResponse` initializes `carFilterEvaluator` by calling `ServiceLocator.get(CarFilterVisibility.class, QualifierFactory.fromName("carSearchResultV8FilterEvaluator"))`. `CarFilterHintItem` does the same kind of lookup but calls `QualifierFactory.named(...)`. The `util.identifier.QualifierFactory` wrapper sits between these call sites and Koin, and it offers two entry points for the same thing. I want both to call Koin's own `QualifierKt.named` directly. That is the function Java sees for Koin's top-level `named`, and it gives the exact qualifier the definitions were presumably registered with, so there is no need to keep the wrapper or settle which of its methods is canonical.

The qualifier strings must stay exactly as they are: "carSearchResultV8FilterEvaluator" here and "carSearchResultFilterEvaluator" in the hint item. Otherwise resolution fails when the field initializes. The parcel-restore comment says a restored instance always gets the located evaluator, and that still holds. I still need to search for other `QualifierFactory` users before deleting it. A test should resolve both named evaluators through `ServiceLocator` and check that each gets a non-null, distinct instance.